When a user denies the camera permission that face authentication asks for, the JS callback is never called, so the caller waits indefinitely and cannot tell the user what happened. A denial should be reported back through the callback with a clear message.

Today onRequestPermissionsResult only acts on request code 100. If the first grant result is PERMISSION_GRANTED, it calls faceAuth(). Otherwise it silently does nothing, and the comment even says a denial produces no callback. The callback captured in faceAuth(options, callback) is therefore left dangling whenever the user refuses the camera. The simplest fix is an else branch under the same requestCode check that calls mCallback.invoke with "the camera permission is denied". Results for other request codes should still be ignored, so I keep the check rather than widening it. An empty grantResults array also falls into the denial branch, which seems the right outcome. The comment needs updating to match.

The existing test deniedCameraGivesNoCallback pins down the old silent behaviour, so it has to be renamed and flipped. It denies request 100, then feeds a grant under code 7, idles the main looper, and now expects exactly one result equal to the denial message. That shows the unrelated code 7 does not trigger faceAuth or a second callback. The assertTrue import is then no longer used.